Opening a single camera feed from the live view still goes to the old monitor screen, while the retry, countdown and media-URL handlers are moving to the new cloud-media monitor activity. Opening a single feed should land on that same new monitor screen, so every monitor path behaves consistently.

Right now SingleMonitorListener.onOpenSingle calls MonitorActivity.start(activity, device). That opens the legacy MonitorActivity. Meanwhile, MonitorRetryClickListener, MonitorCountDownListener and MonitorMediaUrlCallback are being retyped to hold a MonitorActivity1 from the cloudmedia package. They will reach state through its viewModel and call hideCountDown, showState and startLive. If the single-view entry point keeps launching the old activity, the user lands on a screen that no longer matches those helpers.

The fix is to import MonitorActivity1 and call its static launch(activity, device) in place of MonitorActivity.start. The DeviceInfo argument is passed through unchanged. The other listener methods in this class probably stay as they are, but I still need to check them for any remaining reference to the old activity. I also need to look for other callers of MonitorActivity.start. A test should confirm that onOpenSingle starts MonitorActivity1 with the given device.